The generated bean definitions for the batch service client configuration mislabel the boolean passed to the AbstractBeanDefinition super constructor. The main definition calls it isIterable and documents false as "not iterable, so exactly one bean is produced". The retry and connection-pool definitions call it singleton. Neither name matches what the superclass does with that argument, so anyone reading these classes gets a wrong picture of how the bean is built. Please make the names and comments describe the flag accurately and consistently across all three definitions. Runtime behaviour must not change.

The definition for BatchServiceConfigurationProperties has a protected constructor taking the bean type, its annotation metadata, a boolean and the required constructor Arguments, and forwards all four unchanged to super. The public no-arg constructor passes false for the boolean. The type is BatchServiceConfigurationProperties.class. The metadata is built from ConfigurationProperties("opesbatchservice.client") with Singleton, Scope and ConfigurationReader. The two Arguments are ApplicationConfiguration and the connection pool configuration, in that order.

The problem is naming and documentation, not behaviour. The parameter is called isIterable. The comment in the no-arg constructor says false means the definition is not iterable, so one bean is produced rather than one per named sub-key. As far as I can tell, though, the superclass treats that third argument as whether the bean needs reflection to be built and injected. I'll confirm against the AbstractBeanDefinition signature before settling the wording.

The single-bean outcome comes from somewhere else. Singleton scope comes from the ConfigurationProperties metadata, and the per-sub-key behaviour the comment hints at belongs to a different kind of configuration annotation. So the comment ties a real property to the wrong cause. The retry and connection-pool definitions have the same fault in another form: they call the argument singleton, which is a third meaning for the same slot.

I considered only rewording the comments and leaving the parameter names alone. That would still leave three different names for one superclass argument, and the next reader would guess from the name. Renaming the parameter to requiresReflection in all three definitions matches the likely superclass meaning and makes them consistent.

The comment in the no-arg constructor should then say that false means the bean is built and injected without reflection. It should keep the note that the Argument array order must match constructor indices 0 and 1 in build, because that constraint is real. The javadoc above the default constructor, which currently lists "the non-iterable flag", needs the same correction. The nearby comments about setter indices and which class declares each setter stay as they are, since nothing about injection order changes.

This is a pure rename of a constructor parameter plus comment text, so there are few edge cases. The value passed stays false, the argument order to super stays the same, and the metadata and Arguments are untouched. The protected constructor's signature types don't change, so any subclass or caller still compiles. One thing I must avoid is shifting any injection-point registration line while editing these constructors. Every comment here warns that indices are positional, so I'll touch only the parameter name, the super call and the prose.

A test should pin down that nothing observable moved. Starting a context with opesbatchservice.client properties set should still yield exactly one BatchServiceConfigurationProperties. It should receive ApplicationConfiguration and the pool configuration through its constructor, and setUrl and setApiVersion plus the inherited HttpClientConfiguration setters should get the configured values. The same check on the retry definition (delay to setDelay, attempts to setAttempts) and the pool definition (enabled, max-connections, max-pending-acquires, acquire-timeout) would catch any accidental reordering.